The reminder dialog fragment no longer builds because the shared AppGaishoRemindDialog composable and the "not now" analytics content models have changed their public shape. Update the fragment so it compiles again and keeps showing the same reminder and logging the same analytics events.

The fragment passes title, description, isFinal, onRegisterClick and onStopNowClick to AppGaishoRemindDialog. It also logs SelectLoyalMemberFinalReminderRegisterNotNowButton.instance or SelectLoyalMemberReminderRegisterNotNowButton.instance, depending on fragment.isFinal. Those names probably no longer match the composable's parameters, and the content models now seem to be objects themselves rather than holders of an instance. I change the call site instead of adding compatibility aliases to the shared code. I map description to message, isFinal to isRegistered, and the two click lambdas to onRegisterButtonClick and onStopNowButtonClick. I pass the analytics objects directly.

Mapping isFinal onto isRegistered is the point I am least sure of. It keeps the old behaviour only if the dialog reads that flag with the same meaning, so I still need to check how the composable uses it. The null fallbacks to an empty string stay as they are. A test should confirm that the final and non-final paths log the matching "not now" content model, and that each button calls the right handler.